The rename listener for recordings refers to item, view-holder and media-update names that no longer match the rest of the recordings code, and it refreshes the list through an unclear call. It should build and behave consistently with the other list listeners.

Today the listener stores a RecordItem and, after a successful rename, does three things. It calls MainActivity.updateRecordingInfo with the new path and format. It updates the item's name and path. It refreshes the list through fragment.a_4.b (), a call whose meaning is unclear. On every path except an empty name, it then cancels RecordingsAdapter.RecordingViewHolder.optionsDialog. The sibling listeners (select, long-select, delete) are being moved to RecordingItem, RecordingsAdapter.RecordViewHolder and notifyDataSetChanged. This file has to follow, or the adapter can no longer pass it items of the right type.

I'll change the field and constructor types to RecordingItem. I'll replace the media call with MainActivity.addToMediaStore, which takes the same arguments. I'll refresh with fragment.notifyDataSetChanged (), which also states plainly what happens. The dialog reference moves to RecordViewHolder. The control flow stays the same. The format choice and the counter-suffixed final name are untouched, and an empty name still skips the dialog cancel. A test should check three things after a rename. The item carries the final file name and absolute path. The adapter is notified. The options dialog closes on every path except an empty name.